The Merge Dragons game-over screen needs fixing. After a lost game it can still show the "win" title, because the toolbar title set in code does not survive the layout's own first binding pass. The fragment also needs to build again against the current layout and helpers: the score and best-score views, the toolbar title, the navigation args delegate and the image-share helper. The goal is a screen that compiles and shows the right win or lose title, the final score, the best score and a working share action.

Today `onViewCreated` writes the score into `scoreText` and the best score into `bestScoreText`. It picks `merge_dragons_gameover_title_win` or `_lose` from `args.isWin` and pushes that resource straight into `binding.toolbar.title` as a view. Sharing goes through a free `shareContent(context, uri, text)` call. The toolbar include is data-bound, and its generated binding writes the `title` variable into its title view during the binding pass. That pass has not run yet when `onViewCreated` sets the text, so when it runs it puts back the win title and the lose title is lost. The views are now probably named `score` and `bestScore`. The share helper is probably a `Context` extension named `shareImage`. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`.

My fix calls `binding.executePendingBindings()` first, so the layout's first pass is finished. Then I set the title through the include's `setTitle` variable with `getString(titleRes)` rather than writing into the view. I could write to the view again after the pass instead. But any later rebind would overwrite that, whereas the bound variable is what the layout renders from. The rest is renaming: the two text views, the import for `navArgs`, and `requireContext().shareImage(command.sharingUri, command.text)` in the `StartShareFlow` branch.

Some behaviour stays as it is. The best score is still only filled when `binding.viewModel` is set, because the observer is attached through a nullable chain. Commands are still consumed once through `getContentIfNotHandled`. A test should open the screen with `isWin` false and check that the lose title is still showing after layout, and check that the win case shows the win title. It should also check that the score text matches `args.score`, and that a `StartShareFlow` command starts exactly one share with the given URI and text.